Saving the digitized points to a file is unreliable when the points list on screen does not hold one line per digitized point: lines can come out missing, repeated or wrong. Saving also moves the list's selection as it goes. Separately, when the frame rebuilds its image selector, a different image can end up active. The saved file should contain every digitized point, and the image the user was working on should stay active.

The save handler loops from 0 to MyImage1.getCoordinateVectorSize() and gets each line by calling pointsList.setSelectedIndex(i) and then reading getSelectedValue(). This ties the output to whatever the list currently displays. If the list has fewer entries than there are digitized points, selecting an index past its end probably leaves the old selection in place, so a stale line or null is written. It also changes the user's selection and may fire selection listeners. My plan is to check vList, which probably backs pointsList, against the coordinate count. When the two differ, I regenerate the list with displayPixelList() and then read the strings straight from vList.get(i). When they match, the file keeps whatever is listed now. When they differ, it falls back to pixel coordinates. A test should save with matching and with mismatched counts and check that there is exactly one line per point and that each line ends in '\n'.

In the image-list refresh, removeAllItems and addItem fire imageCombo's action listener, and that listener can switch the active image. I capture MyImage1.getActiveImage() before the rebuild. Afterwards I select the combo entry whose iImages value matches it and call setActiveImage with the saved value. The sibling frames that rebuild their own combos need the same fix. A test should check that the active image is unchanged after the rebuild.